Each Robolectric test class clears process-wide singletons by hand in its own setup, mostly sharedData's defaultInstance and sometimes numpad's or freePaid's bProVer. The copies drift apart, and a missed reset lets one test's application leak into the next. I want every test to start from a fresh app state in one consistent way.

Right now ControlScreensTest uses the ClosesActivities rule to close activities, and its setUp also sets sharedData's defaultInstance to null through ReflectionHelpers. sharedData keeps the first context it receives, so without this reset a later test would read an earlier application's preferences. The other test classes repeat the same step in their own way. Some use ReflectionHelpers and some use raw Field access. Only a few of them also reset numpad or freePaid.bProVer. Any class that misses one of these is order-dependent.

So I'm replacing ClosesActivities with a FreshApp rule. It closes activities as before and also resets every known singleton. Each class then drops its hand-written reset, plus any imports or @Before methods that existed only for it. A base class would also work, but rules compose better here. The rule has to cover every singleton any of these classes reset before, not just sharedData. A test should check that a preference or pro flag set in one test is absent in the next.